The preset menu's result handling is out of step with the other device-setting screens. It picks its own dialogs and builds error codes from the device name, where the other screens use the screen's own code. A cancelled or failed result should show the same dialogs and code format as the rest of the settings screens, so users and support see consistent codes. The menu must still reset its state afterwards.

Today the listener checks whether the result is `ErrorCode2.CANCEL`. If it is, it calls `menu.showCancelConfirm` with a `PresetMenuDismissClickListener`. Any other value, whether an `ErrorCode2` or not, gets a code from `ErrorCodeFormatter.buildDeviceErrorCode(menu.deviceName(), code)` and goes to `menu.showErrorDialog`. Then it calls `menu.finishOperation()`. The sibling listeners build the centre part of the code from `getCode()` instead. They also show dialogs through static helpers on the activity that take the activity as an argument. So this screen's codes identify the device rather than the screen, and it goes through a separate set of dialog methods.

I'll move the CANCEL path to the communication-error helper and the other paths to the apply-check message helper. Both will build their code from `menu.getCode()`, and the cleanup call becomes `resetState()`. I'll keep the existing branch shape rather than collapsing the two identical non-CANCEL paths, so the change stays narrow. A null result still falls to the outer else. The formatter comment says that case yields a code ending in 9999, so nothing new is needed there. The other preset listeners need the same renames. A test should check four things:
- CANCEL shows the communication-error dialog.
- Any other result shows the apply-check message with the code built from `getCode()`.
- A null result goes through the same error path.
- The reset runs on every path.